The sign-in screen's email and password fields get their text-change callbacks from a class named r76. That name tells a reader nothing about what the class does. It should get a name that says it writes typed text into a state holder. That way SignInContent reads clearly and is easier to maintain.

SignInContent builds each field's change callback once and caches it in the composer: it reads composer.Q(), compares the result with the empty sentinel ul1.a, and creates a new r76 with the field's state and a kind (28 for email, 29 for password) only on a miss. The class's own doc comment already says it writes typed text into its state for exactly these two fields. Only its name hides that.

I am renaming the class to TextStateWriterLambda and updating both construction sites here. Its constructor, its fields (state, kind) and its dp3 interface stay as they are, and the kind values stay 28 and 29. Behaviour should not change, so the caching and the casts to dp3 are left alone. I could rename other opaque names such as dp3 or w16 at the same time, but that belongs in separate work. Any other references to r76 in the project still need a search. A compile plus a check that typing into both fields still updates email and password should be enough.